The invoice history test launches its screen directly with a bare intent. That skips how a user really gets there: open the invoice-check home from the all-apps grid, then tap the top-right button. If that entry point breaks, or the intent it builds lacks something the screen needs, the test still passes. The test should start from the real navigation path.

Today the test sets up two canned backend answers, a history list holding invoice "12345678" and a recheck reply. It then builds InvoiceHistoryActivity from a default intent and waits for the row to show up. Nothing checks that the home screen actually opens history, or that the intent it sends is one the history screen can use. Related tests are being moved the same way. The picture-identify test now enters through InvoiceMainActivity's tv_picture, and the avatar test through PersonalInformationActivity. So here I want a real entry through the app's front door.

I'll build InvoiceMainActivity from the intent that Backend.tapAllAppsCell("发票查验") gives back, as the picture-identify test does. Next I click R.id.right_btn and take the intent the home screen fires with shadowOf(home).getNextStartedActivity(). History is built from that intent, so I need the static shadowOf import. Any extras the home screen adds now reach the history screen. If the button stops starting anything, the next-started intent is probably null and the test fails. The later checks on the list row and the recheck call stay as they are.